In the home screen's swipe menu setup, the local names are misleading. The empty item added to the left menu is called `deleteItem`, while the real delete action on the right menu is `deleteItem2`. Anyone reading or changing this code can easily edit the wrong item. The names should say what each item is, and the swipe menus should look and behave exactly as they do now.

Inside the `SwipeMenuCreator` lambda, `deleteItem` is a bare `SwipeMenuItem` handed to `swipeLeftMenu`. The comment says it has no size, image or background. `deleteItem2` is the item that actually deletes: it gets a 60 dp width through `DisplayUtil.dip2px`, `MATCH_PARENT` height, the `ic_dellogo` image and the `colorSecondaryRed` background, and it goes into `swipeRightMenu`. So the name "delete" sits on the wrong object, and the real delete item only has a numeric suffix.

I'll rename the left placeholder to `leftItem` and give the name `deleteItem` to the right-hand item. This matches the cleanup of vague names like `clok`, `str2` and `drawable2` in the calendar and alarm screens. Both are plain vals scoped to the lambda, so nothing outside it changes. The only care needed is to swap every use consistently so no setter or `addMenuItem` call ends up on the other item. Behaviour is unchanged, so there is nothing new to test beyond checking that the right swipe still shows the red 60 dp delete button and the left menu stays empty.